The hotel booking payment screen, along with the other payment screens, recognises the coupon picker's result by the bare number 1106 in onActivityResult. The result code should come from one shared definition, so the picker and every screen that reads its result cannot drift apart.

Right now PaymentForBookHotelActivity1's onActivityResult switches on resultCode. RESULT_CANCELED does nothing. The literal 1106 means "coupon confirmed" and reads couPonId and couPonName from the extras. The same 1106 is repeated across the ticket, experience, route, store, other, activity and both hotel payment activities, and one of those also uses 1117 for returned traveler data. Nothing ties these numbers to the coupon list that sends them back. If someone changes the value in one place, the coupon silently stops being applied.

I'll import com.galdeto.constans.constants and switch on constants.COUPONID_RESULT_CODE. It has to be a compile-time constant, probably a static final int, or the case label won't compile. It also needs to keep the value 1106 so nothing changes at runtime. I'm using a shared constant rather than matching on requestCode, because the code already dispatches by result code. The coupon picker should set its result from the same constant, which still needs a check. A test should confirm that returning that code with extras still sets the coupon name and that a cancel still does nothing.